The normal-promotion page that drives the robot to its start position no longer lines up with the rest of the project. Its literal lookups (log texts, the avoid-prompt speech arguments and the move-speech argument) point at a holder layout the other pages do not use. Its move-speech call also names the first argument a repeat count, which it probably no longer is. The page should build again and read its literals the same way as the neighbouring pages. Navigation, logging and speech behaviour should stay as they are, and the comment should describe the move-speech argument correctly.

Today `PromoteNormal` reads every literal as a nested property, in the form `LiveLiterals.PromoteNormalKt.String_arg_...`. This covers the first `LaunchedEffect` log before `robotVM.navAction(PlaceData.InitPos.get())`, the log prefix on each `moveState` change, and the three `localSpeak` arguments (a String, a Long and a Boolean) in the `Avoid` branch. It also covers the `Start` and `None` log lines and the integer passed to `UseMoveTTS`. The neighbouring pages, such as `TreatmentMethod`, `PatientInformation` and the developer page's holder object, use a different form. Each file has a single object named `LiveLiterals$<File>Kt`, and every literal comes from a no-argument function with a `$`-separated, backticked name. The nested path this file uses probably does not resolve against that layout, so the page fails to build. Why the names take this odd shape is unclear to me, but the project is consistent about it, and this file should follow it.

The fix is mechanical. Each reference becomes a call on `LiveLiterals$PromoteNormalKt`, with the same role encoded in the name: arg position, call, branch, `when`, the `LaunchedEffect_1` index and `fun_PromoteNormal`. It needs trailing parentheses, because these are functions and not properties. I could add a small shim object that re-exposes the old property names. That would add a second naming scheme that only this file uses, though, and the other pages already call the functions directly, so I'll match them.

The `UseMoveTTS` call needs extra care. It currently passes `repeatCount = ...` and `onEnd = { }` by name. The other pages pass the literal positionally to `UseRemoteTTS` and `UseTTS`. The first parameter here also seems to act as a timeout, where 0 means no timed move, rather than a repeat count, so the name `repeatCount` probably no longer matches the signature. I'll pass both arguments positionally and rewrite the comment to say the value is a timeout and that 0 sets no timed move. I still need to check `UseMoveTTS` itself: an integer must be its first parameter and the end callback its second, or the positional call will bind the wrong way. I also need to check that an empty lambda is still an acceptable end callback.

Nothing about control flow should move. `LaunchedEffect(key1 = Unit)` still runs once and logs before navigating to the initial place. `LaunchedEffect(moveState)` still restarts on each new state. `Done` routes to `NavRoute.Promote` and `Fail` routes to `NavRoute.Failed`. `Avoid` speaks, while `Start` and `None` only log. The log prefix is still concatenated with `moveState`. The `MoveVideoImg` call after `UseMoveTTS` keeps its shape.

Beyond this file, the `LiveLiterals$PromoteNormalKt` object has to exist and expose every accessor I call, with matching return types. That means String for the logs and the spoken text, Long and Boolean for the second and third `localSpeak` arguments, and Int for `UseMoveTTS`. If any accessor is missing or typed differently, the build will tell me. I'll confirm the names character by character, because a single `$` in the wrong place is easy to miss.

For tests, the first bar is that the page compiles. Beyond that, a test should pin down the `moveState` handling: `Done` navigates to Promote, `Fail` navigates to Failed, and `Avoid` calls `localSpeak` with the three literal values. `Start` and `None` should trigger no navigation or speech. A test should also check that entering the page requests navigation to the initial position exactly once, and that `UseMoveTTS` receives the timeout literal as its first argument.